The manual/auto beautify panel no longer builds. It still refers to a retouch tracker type and factory, a "compact" map/set pair, and a seek bar listener interface that the rest of the app has moved away from. It also calls tracker events by old names. I want the panel to compile against the collections, seek bar listener and retouch event API the rest of the app uses now, as its sibling auto-beautify panel already does. Every analytics event must still fire at the same moment with the same arguments: pro banner shown and clicked, purchase page opened, no face or teeth detected, face switched, and face chooser shown.

Today the panel imports `callbacks.RetouchTrackerFactory`, `tracking.RetouchTracker` and `compact.CompactMap`/`CompactSet`, and it implements `DecoratedCenterSeekBar.ValueChangeListener`. Its tracker calls use names like `onFreeTrailShown`, `onFreeTrailClick`, `onProClick`, `onNoFaceFound`, `onNoTeethFound`, `onFaceSwitched` and `onFaceToggleShown`. The sibling panel now implements `DecoratedCenterSeekBar.OnProgressChangeListener` and calls `onProIapShow` on its tracker, so this file is the one out of step. The fix is to point it at the current names without changing behaviour.

For the imports, the least invasive route is to alias the real types to the names the file already uses. `androidx.collection.ArrayMap` and `ArraySet` become `CompactMap` and `CompactSet`. `app.retouch.tracking.RetouchEvents` becomes `RetouchTracker`. `app.effects.gradient.ValueSupplier` becomes `RetouchTrackerFactory`. I could rename every use site instead, but the aliases keep the body readable and the edit small. The other panel already follows this alias style. The cost is that `RetouchTrackerFactory` now names a general value supplier, which is a bit misleading but stays local to the file.

The delegate needs the most care. `by lazy(RetouchTrackerFactory(this, 2))` passed the factory straight in as the initializer. `ValueSupplier` probably does not satisfy `lazy`'s function type with a `RetouchEvents` result. So I build it inside a lazy lambda, invoke it, and cast the result to `RetouchTracker`. The call is still deferred to first access, as before. If the supplier with argument 2 ever yields something else, the cast fails at that first access and not at construction. I should confirm that 2 still selects the retouch events object in `ValueSupplier`.

The event renames need to keep their meaning, not just their spelling:
- `onFreeTrailShown(type)` maps to `onProBannerShow(type)`, with the same "darkcircle" for panel 7 and "skin" for panel 6.
- On a banner click, `onFreeTrailClick` maps to `onProBannerClick`, still followed by the purchase-page event with "banner".
- `onProClick` really marked the purchase page opening, so it maps to `onProIapShow`, both in the forced-apply path (source "apply", skin for panel 6, otherwise darkcircle) and in the banner path. That matches what the sibling panel logs on its pro-locked apply.
- The detection and face events map one to one: `onNoFaceDetected`, `onNoTeethDetected`, `onFaceChangeClick` and `onFaceChooseShow`.

The conditions around these calls stay as they are. The forced apply still calls `updateRange` and returns false when a purchase is required. The no-teeth path still shows its toast, resets the saved level to 0 and disables the seek bar.

Beyond this file, the progress callbacks this class overrides have to match the signatures of `OnProgressChangeListener`. That interface may differ from the old one, so those overrides need a look. Wherever `CompactMap`/`CompactSet` are used, the calls must exist on the androidx types, for example `put` on `faceState.savedLevels`.

A test should pin down that each user action emits the right event with the right string arguments:
- A required purchase on forced apply logs the purchase-page event with "apply" and returns false.
- A banner click logs the banner click and then the purchase-page event with "banner".
- The free-trail view becoming visible logs the banner show once, for panel types 6 and 7 only.
- Empty face lists outside panel 6 and disabled teeth each log their detection event.

The lazy tracker should also resolve to a `RetouchEvents` instance on first use.